The HttpRequestQueueTest waits for the venue to receive its reports with a private polling loop that just gives up quietly after about 3 seconds. When a report never arrives, the failure shows up later as a bare count mismatch. The test should fail at the point of waiting, saying which report it was waiting for, and it should wait the same way the other job tests do.

At the moment waitForRequests polls venue.requests().size() every 10 ms for up to 300 rounds and then returns without any signal. A missing first report then turns into an assertEquals failure after a 5 s sleep and a second post, far from the real cause. The other job tests already use PlayerSession.waitFor with a description, a timeout in seconds and a condition, so I'll use that for both waits, with 3 seconds each to match the old bound, and drop the helper.

The conditions will check for exactly 1 and then exactly 2 requests. The old loop used "less than count", so it stopped at that count or more. With equality, a duplicate request that has already arrived when a wait checks the count makes the test fail at that wait, which is the stricter check I want. The 5150 ms sleep stays as it is: the test is about the idle exit at about 5 s, so that pause is the point of the test and is not a wait on a condition. The final assertEquals stays too, so a failure still prints the request list.